The smart device list view model no longer lines up with the support email code it feeds. That code builds the email body from the phone's Android version, API level, manufacturer and model, which are always known, plus the id of the Bluetooth device being set up, which may be missing. The view model still describes the body with a different shape, and it calls the shared view-state function with outdated argument names. Tapping "email support" on this screen should again produce an email whose body carries those details, with the device id left out when none is known.

Today `SmartDeviceListViewModel` types `emailBody` as a lambda of five strings whose first two are nullable and whose last is non-null. It uses this type in the constructor, in the factory interface and in the factory implementation. The builder's `buildEmail`, which `PopulateSmartDeviceEmail` implements, expects the opposite. The four phone fields come first and are non-null, and the BLE device id comes last and is nullable. A lambda whose last parameter is a plain `String` cannot stand in where a nullable id may be passed. So the body the view model carries cannot reach the builder. The view model's `viewState` override also passes `events` and `populateSmartDeviceEmail` as named arguments. The view-state code now calls `emailBuilder.buildEmail`, so the parameter is probably named `emailBuilder`, and the flow parameter is probably `flow`. Those names need to be confirmed against the function's declaration.

I could keep the old signature and wrap it in an adapter lambda that reorders and null-handles the arguments. But that hides a mismatch that has no reason to exist. I'd rather use one body shape everywhere: `(String, String, String, String, String?)`, with the nullable id last. I am also importing the nested `Event` and `ViewState` so the `ComposeViewModel<Event, ViewState>` supertype resolves without qualification.

Whoever supplies the body lambda to the factory, probably a screen or DI module, has to change to the new parameter order and must cope with a null id. That still needs a look. A test should check that an email support click produces an email whose body receives version, API level, manufacturer, model and id in that order, with a null id accepted. It should also check that closing the factory reset modal clears the pending email.